When a line has no voicemail and the upsell is shown, the voicemail list screen still shows the Inbox/Archive tabs and the pull-to-refresh list underneath it, and choosing Help from the options menu can crash. Non-subscribers should see only the upsell, and Help must not crash.

In the branch that shows the upsell, the code currently makes upsellView visible and hides only manage_features_row. The tabHost and the pull_to_Refresh_list_view views stay visible, so a user without voicemail sees empty tabs and a refresh control next to the upsell. The Help menu handler calls tabHost.getCurrentTabTag() without a check. In the upsell case the tabHost field is probably never set up, so that call can throw. I hide both views in the upsell branch by their ids. That matches how manage_features_row is already hidden there, and it keeps the layout as it is.

For Help, I use an empty tag when tabHost is null. The empty tag matches neither INBOX_TAB_TAG nor ARCHIVE_TAB_TAG, so the handler treats the item as unhandled, which the existing comment already describes. Setting up a dummy tabHost would be more work and would still show tabs the user has no use for.

The test should check that the tabs and the refresh button are not shown. It should also check that clicking menu_help returns false and that the upsell stays visible after the looper idles.